The helper that writes an action's "url"/"jump" fields into tracking maps goes by several different names from one call site to the next, and the news-card reporter's click call is named ambiguously. Every call site should use a single consistent helper name, and the reporter call should say what it actually does, so report code stays readable and easy to maintain.

In NewsActionHolder, the exposure map is filled with "style", "title", then the action's URL fields through ActionLinkUtil.appendActionInfo, then "docid" and "ctype". Other adapters reach what is probably the same behaviour through putActionUrl, putActionLink and addLinkParams. Those helpers are being unified as ActionLinkUtil.putActionStrings, and the JSON getter is renamed toActionJson. This holder therefore has to call putActionStrings with the same arguments: the action info, reportMap, and the "url" and "jump" keys. I am keeping the call where it is so the insertion order between "title" and "docid" does not move. I also need to check that reportMap's declared type fits the new signature, since other call sites are tightening their maps to LinkedHashMap.

The reporter's click callback moves from report to navigate, with the same arguments. It still uses getLayoutPosition() at callback time and the "1"/"2" flag taken from versionName. A test should check that the exposure map keeps its key order and values, and that a click passes the layout position and flag through unchanged.